The article detail screen has drifted out of step with its ViewModel, its action set and the article model, and it needs to be brought back in line. Three problems show up for users. The share button never appears on articles with a hero, even after the article has loaded. Social and video embeds in the hero and in the body do not send external links through the screen's URL interceptor. Video controls inside the article body never reach the ViewModel. Every embed on the page should share the same link handling, and player events from the body should be handled just like those from the hero.

Right now `ArticleDetailScreen` sends actions named `Back`, `ShareClicked`, `RetryClicked`, `VideoAction(it, article.articleId)`, `WebExperienceRequested` and `OpenLinkRequested`. The ViewModel, however, reacts to `Refresh`, `OnShareClick`, `OnPartnerClick` and the rest, and I'm declaring the sealed `ArticleDetailActions` with exactly those names: `Refresh`, `OnBackPressed`, `OnShareClick`, `OnPartnerClick(url)`, `OnPlayerAction(playerAction)` and `OnLinkClick(link)`. The screen has to emit those. `OnPlayerAction` no longer carries an article id, so the ViewModel should take the id from the article in its state. I still need to check that it does this for player events the same way it already does for partner clicks.

The missing share button comes from how `showShare` is computed. It checks `screenState.viewState is UiState.Success`, but `viewState` is a `UiStateHolder`, since the ViewModel builds it as `UiStateHolder(UiState.Loading)`. A holder is never a `UiState.Success`, so the expression reduces to `!hasHero` and a hero article never gets a share button. The fix is to test `viewState.value` instead.

The embed problem is the main job. The body renderer does hold `urlInterceptor`, but the hero embeds have no path to it, and the body's embeds don't pass it to their web views either. The interceptor could be threaded through each hero composable and each content block, but that means a new parameter at every level, and the next embed type would have to remember to take it. Instead, I'll wrap the whole page content in `ProvideWebViewEnvironment(interceptors = persistentListOf(urlInterceptor))` inside the existing `ProvideEvratoEnvironment`. That way any web view below it, whether in the hero or the body, picks up the same interceptor. The persistent list keeps the parameter stable for Compose, so it shouldn't cause extra recomposition. `StatusBar` ends up inside the wrapper as well, which does no harm. I'll keep passing `urlInterceptor` to `ArticleContentRenderer` so its constructor stays as it is.

For body video, `ArticleContentRenderer` needs an `onPlayerAction` that defaults to a no-op and is passed down to `RenderContentBlock`. The screen then gives it `onVideoAction`, so body players send the same `OnPlayerAction` as the hero. The default means any other caller keeps compiling and simply ignores player events.

Several renames have to be followed through at the same time. The article fields become `title`, `body` and `publishedDate`. The hero composables now take `hero`, `article`, `onPlayerAction` and `onPartnerLinkClick`. `AppErrorScreen` now takes `onPrimary` and `onSecondary`. `interpolateColor` now takes `fromColor` and `toColor`. The icon buttons now take `contentColor`, and `StatusBarScrim` now takes `color`. `ArticleDetailAppBar`'s modifier gets a `Modifier` default so the caller can leave it out. None of these renames should change behaviour: the scrim alpha is still `STATUS_BAR_SCRIM_OPACITY * (1f - collapses.value)`, and the tint still follows `collapses.value` when expanded and stays at `1f` otherwise. The web experience hero keeps `Modifier.statusBarsPadding()` as before.

Tests should pin down four things. First, a hero article in `UiState.Success` shows the share button, while the same article still loading does not. Second, a web view inside a body embed and one inside a hero embed both receive the screen's interceptor through the environment. Third, a player event from a body video block reaches `onAction` as `OnPlayerAction`. Fourth, back, share, retry, partner and link clicks each map to their new action.